Hashing a `Carousel` whose `type`, `position` or `placement` is null throws a NullPointerException. That breaks putting such carousels in hash-based collections or using them as keys. Hashing should work for any carousel, and a null field should simply contribute nothing to the hash.

Right now `hashCode` calls `hashCode()` directly on `type`, `position` and `placement`, and its own comment says all three must be non-null before the object is hashed. Nothing in the lines I'm editing enforces that, so a carousel built with any of those missing crashes as soon as it is hashed. The other fields already go through helpers: `title`, `titleColor` and `backgroundColor` use `ComposerOps.addHash`, and `products` uses `RememberUtils.addListHash`. Those probably handle null already, but I should confirm that.

The smallest fix is to guard each of the three direct calls with the usual "null contributes 0" rule. I'll keep the existing structure and the multiply-by-31 steps, so non-null carousels hash to the same values as before. I could wrap those fields in `addHash` too, but that would change the arithmetic, and I'm not sure the helper accepts those types. `equals` probably needs a look to check it compares these fields null-safely as well. Tests should check that hashing a carousel with each of the three fields null doesn't throw, that two equal carousels with the same null fields hash the same, and that a fully populated carousel's hash is unchanged.